The video view class is hard to read and maintain. It extends a base view whose name says nothing, and it leans on terse helpers and constants for time conversion, the SDK level check, the device info in the release log, the extractor setup and the cleared subtitle state. Nobody can tell what these are without digging. I want the view to extend the standard, documented player view and to use the clearly named library equivalents. Playback, stream loading and release must behave exactly as they do now, so that future changes to the view are safer.

Right now ExoVideoView extends d0_2. loadStream builds a z_2 player, and the media source factory p_2 gets the data source factory plus a k_2 instance as its second argument. When playlist items are added, the start position is computed as s0.v_2.K(-9223372036854775807L). On release it logs a line that includes s0.v_2.e, branches on s0.v_2.a < 21 to release the AudioTrack, and finally sets current.b0 to r0.c.b before nulling player. None of these names show what they are, so every reader has to trace them.

From how they are used I read them as the library's player view, its default extractors factory, its ms-to-µs conversion, its device debug string, its SDK_INT and its empty cue group. So I plan to make the class extend PlayerView and swap in DefaultExtractorsFactory, Util.msToUs, Util.DEVICE_DEBUG_INFO, Util.SDK_INT and CueGroup.EMPTY_TIME_ZERO. The stale imports for d0_2 and k_2 go away. I considered a lighter fix that only adds comments or local aliases next to the odd names. It would leave the class tied to types nobody can navigate to, though, and the other players in this code (p_2, n_2, a_2, f0_2) stay as they are in this pass. Reaching for the documented types where I am confident of the mapping gives most of the readability win at the lowest risk.

The main edge case is the start position. -9223372036854775807L is the unset-time sentinel, and the conversion has to pass it through unchanged rather than multiply it. Util.msToUs should treat it that way, but I need to confirm that it matches what s0.v_2.K did. Otherwise the internal b0_2 message would get a bogus start position. The SDK branch must keep the same < 21 threshold. The cue group I assign on release must be an empty group at time zero, so that nothing lingers in the subtitle view. The release log still hardcodes "[AndroidXMedia3/1.3.1]" while the new imports live under com.google.android.exoplayer2. I'm leaving that string untouched here, but it probably deserves a look.

Changing the superclass affects more than this file. Layouts that inflate the view, code that casts it to d0_2 or calls d0_2 methods, and anything that sets the player on the view all need checking, and probably adjusting, so they agree with PlayerView's API. I also need to confirm that p_2 accepts DefaultExtractorsFactory where it took k_2, and that b0 on the player is typed compatibly with CueGroup.

A test should inflate the view from its layout, call loadStream and check that a player exists and plays a stream. It should check that the start position sent with the added items is still the unset sentinel. It should then call release and assert that player is null and the cue state is empty. Calling release twice, or calling public methods after release, should stay harmless, given the null checks the class comment promises.